The 64-node graph limit is written out as a bare number in many places: device scope placement, group duplication and import, security setup, legacy migrations, and the editor screens. These copies can drift apart. The limit should have one authoritative definition that every check uses, so it stays consistent.

In DeviceScopes, two checks compare graph.nodes.size() against a literal 64. The first gates auto-placing a required device node inside a group. The second gates creating the Survey target 220 to the left of a locator. The same literal is repeated in NodeWorksRegistry.place, ItemFlows, SurveyLoadouts, NodeGroups, SecurityService and the client screens. Some compare with >= and some with a sum and >. If the cap ever changes, every copy has to be found by hand.

I'll put a constant on Program, since that is where the graph model lives, and reference it everywhere. Each comparison operator stays exactly as it is. Only the literal is replaced, so behaviour is unchanged. The comments and user-facing text that say "64" (such as "Limit: 64 nodes") stay as they are for now. A test should confirm that placement still stops exactly at 64 nodes and that DeviceScopes creates nothing more at the cap.